In the Util object, two local variables have confusing names. In the sign-string builder, the map entry's value is stored in `valuesx`, and in `getConfig` the app version string is stored in `verselution`. Readers cannot tell what either one holds. Both should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The sign-string routine copies the entries of the map into a TreeMap. It skips the "sign" and "sign_type" keys, compared case-insensitively, and any value that fails `isNotEmpty`. It then joins the sorted pairs as key=value&. The local that holds each entry's value is called `valuesx`. That name is plural and has a stray suffix, although it holds a single value. In `getConfig`, the result of `ToolsUtils.getAppVersionName` is held in `verselution`. It is logged and passed to `getclientConfig`, and the name hides that it is a version name. I will rename them to `value` and `versionName`.

These are purely local renames. No signature, log text, condition or call order changes. The later loop `for ((key, value) in sortedMap)` also binds a `value`, but it sits in a separate scope after the first loop ends, so the two do not clash. Nothing outside these functions refers to the locals. I am leaving the odd-looking `getclientConfig` method name and the parameter name untouched, because renaming them would reach into other code. No new test is needed beyond confirming the project compiles and the sign output is unchanged.